When a Cloudant pull replication finishes, or fails, the manager keeps treating the pull as still running. Any worker waiting on the sync lock for the pull to end is never woken, so syncing can stall until the app restarts. Both outcomes should be noticed: the pull should be marked as over and the waiting worker released, with a log line saying how many documents came down or what went wrong. The manager and its auth header interceptor should also be written against the Cloudant sync library's regular public types and methods rather than the current unclear single-letter names.

Right now setUpReplicator builds a pull replicator from the URI with a selector and an auth interceptor. It registers the manager on the replicator's event bus through replicator.c().a(this) and hooks a ChangeListener onto the database's event bus. startReplication clears the static changedDocs list, starts the replicator and calls setPullStarted(true). Nothing in the manager appears to react to the replicator's lifecycle events, so as far as I can tell nothing ever sets the pull back to not started or wakes the thread waiting on syncLock. Registering on a bus without a handler does nothing.

The fix I want is to listen for the replicator's own completion and error notifications. The manager is already registered on that bus, so adding a subscriber for ReplicationCompleted and one for ReplicationErrored is the natural way in. Each should log, call setPullStarted(false) and call notifyWaiter. I considered polling the replicator's state from the waiting worker, but that means a timed loop and duplicates what the event bus already gives me. The ChangeListener isn't the right place either, because it sees per-document database changes, not the end of a replication.

The error case matters as much as success. If only completion is handled, a failed pull leaves the waiter blocked forever, which is the same bug. Both handlers should do the same cleanup and differ only in what they log: documentsReplicated on success, errorInfo on failure. These events arrive on the replicator's thread, not the caller's. I still need to look at whether setPullStarted and notifyWaiter take syncLock properly before notifying, so a wake-up isn't lost if it lands before the worker starts waiting. stopReplication may also produce a completion event, probably, and that would now reset the flag too. That seems right, but I'll check that nothing relies on pullStarted staying true after a stop.

To use the annotations and event classes, the code has to speak the library's real API. So I'm replacing the unclear names throughout: DocumentStore and its getInstance, query() and database(); the Query's createJsonIndex and find; QueryResult; DocumentRevision with isDeleted; ReplicatorBuilder.pull() with from, to, selector, addRequestInterceptors and build; start, stop and getEventBus on the replicator; getDocumentCount; and AndroidKeyProvider for the encrypted store. None of this should change behaviour. The index fields and name stay the same, the query still skips deleted revisions, and changedDocs still holds revisions for the broadcast loop.

The interceptor has to follow. AuthHeaderInterceptor currently implements an app-level RequestInterceptor and writes into connection.headers. The builder will expect the library's HttpConnectionRequestInterceptor and its HttpConnectionInterceptorContext, where the header belongs in requestProperties. I'll change that class at the same time and switch the import here.

A test should drive a pull through a replicator whose event bus I can post to. After posting ReplicationCompleted, pullStarted should be false and a thread blocked on the sync lock should return. The same should hold for ReplicationErrored. A second check should confirm that a query through queryDocumentsByMap still returns only non-deleted documents using the renamed calls.